The Google Play playlist list screen calls single-letter methods on the fragment transaction and the support action bar, and these don't resolve to the framework API. The screen should add its playlists fragment and set the "Playlists" title through the real, readable API calls.

Right now this activity adds the playlists fragment with fragmentTransaction.a(...). It sets the action bar title with getSupportActionBar().a(...). Neither name says what it does, and against the current support libraries they probably don't compile. The transaction call takes a container id, a fragment and a tag built from getFragmentTag with the PLAYLISTS position, so it plainly means add. The action bar call takes a string read from a resource, so it means setTitle. The fix is to swap in those names. The arguments stay the same, and the commit and the other action bar setup stay as they are. I'm not wrapping these calls in a helper, because the real method names already say what is meant.

The sibling activities have the same single-letter calls, including the playlist tracks screen and the now-playing screen, and they need the same fix in this pass. After the change, I'd check that opening the screen adds exactly one fragment, and that it can be found by the PLAYLISTS tag. The title text should be "Playlists". Display of the title stays disabled here, as it is now.